FontAssetCache depends on helper types whose names are unclear, namely i_2 for the font cache and c_2.b for warnings. That makes the class hard to read and maintain. It should refer to the real Lottie pair type and logger by their meaningful names, and its behaviour should not change.

Today FontAssetCache keeps its fontCache in an i_2<String> imported from j2. When the Drawable.Callback is not a View, it warns through c_2.b from q2 that the drawable must be inside a view for images to work, and sets assets to null. Neither name says what the thing is. The field is a reusable lookup key holding a pair of strings, so it is probably Lottie's MutablePair. The warning call is Logger.warning. I'll point the imports at com.airbnb.lottie.model.MutablePair and com.airbnb.lottie.utils.Logger and leave the message text, the null-assets fallback and the two HashMaps exactly as they are.

ImageAssetCache is getting the same treatment, and the two should read consistently. That means using Logger.warning the same way and calling a real setter where it used to write a bare field. Any code that touches fontCache needs a look, because its declared type becomes MutablePair. A simple test should build the cache with a non-View callback, check that assets is null, and check that the warning is still logged.